The profile screen's presenter no longer builds. It still gets its context from the old global holder, which the application no longer provides in that form, and several calls into the profile view no longer match that view's contract. The presenter should compile again and behave as before. Album items should open the big-photo screen at the tapped photo. The price and audio price should still be displayed. A new avatar should appear with its review status. The review notice and any error text should still reach the screen. This matters because the profile screen cannot ship while its presenter fails to build.

Right now ProfilePresenter statically imports appContext from AppGlobals. It uses that context in three places: to build the AlbumPhotoAdapter in initAlbum, to launch BigPhotoActivity from the album click listener, and to read the person_picture_check string after an avatar upload. The application context now lives in BaseApplication behind a static getter. The new homepage ListPresenter, by contrast, takes its context from its view through getContext(). So I will drop the static import and call AppUtils.getAppContext() at each of those sites. AppUtils probably just forwards to BaseApplication, but that is worth a look. I will not reach into BaseApplication directly, because presenters already depend on AppUtils for helpers like getPhotoUrls.

The other breakages are type and name mismatches against the view. showNameValue wants a String as its second argument, but hostInfo.getAudioPrice() returns something else, so I will wrap it in String.valueOf. The main price still goes through the int cast, so the existing comment about 12.9 becoming "12" stays true. The audio price is not cut the same way, so a fractional value keeps its decimals in the text. showItem now takes an int status, while userPhoto.getStatus() is a String, so I will parse it with Integer.parseInt. Finally, the view exposes onReceive where the presenter calls showToast. Both the review notice and the onStringResult error text go through that instead.

The parse is the one edge case I need to check. If the server ever sends a null, empty or non-numeric status, Integer.parseInt throws inside the result callback. I need to confirm what values the upload response carries. The review notice still fires after every successful response, even when there is no photo, and finishPage still runs before the error text, so the ordering is unchanged. Launching an activity from the application context is what the code did before, so any new-task flag handling in ActivityNavigator is unaffected.

A test should check a few things. The album click passes the tapped position and all photo URLs. The audio price arrives as its string form while the price is truncated. A numeric status string reaches showItem as the matching int. Both success and error paths deliver their text through onReceive.